The request money screen's fragment no longer matches the classes it depends on. The presenter, its error/event holder, the screen's view interface, the fragment arguments, the dialog helpers and several custom widgets (recipient and account selectors, message and invoice inputs, buddy tip, full-page error) now use different method names and types, so the fragment no longer builds. The fragment needs to work with those current APIs and keep the same behaviour: the same field errors, dialogs, navigation, form resets, accessibility focus and invoice handling for business requests.

The fragment calls names that its collaborators no longer have. It observes getFieldErrors, getModalErrors and getCloseEvents on presenter.schedulers. It reads getKey and getValue from CurrencyDataEvent. It shows modal errors through ModalErrorHandler and dials through CanvasDialogs. It builds a PolicyDialog and reads getEmtType, getFreezeRegistration and getParameters from the fragment args. It also calls a set of widget methods such as resetSearch, refreshSelection, focusForAccessibility, setTitleAndHint and hasError. The view interface now lists the fragment's own method names: setFieldError, setRecipientError, navigateToConfirm, showDate, clearRecipient and closeScreen. The presenter calls them, so the fragment must implement that interface and call the current APIs in turn.

I will rename each call to its current counterpart one for one and change nothing else. The app has no other working version of this screen, so I do not want to redesign it here. For errors, the fragment now observes getFieldError, getDialogError and getDismissEvent. It looks up field views by getErrorCode and passes getErrorMessage to them. Keys with no registered view are still dropped silently. Modal errors go through CanvasDialogsKt.showErrorDialogInFragment in both onNavigationEvent and showModalError. dialResource moves to ContextUtilsKt. The policy dialog becomes InfoDialog, built with setTitle, setHeading and setPolicyDescription1. It is registered in FlowRegistry under InfoDialog.class. Whatever opens the POLICY destination probably has to look it up under that key, and I still need to check that. The comment above that call still says PolicyDialog.class, so it is now out of date. onAccountSelected now takes an Account directly, which removes the cast from SelectableAccount and that import.

A few spots are more than a rename. showDate used to call fullpageError.show. The full-page error now takes setErrorContent, so I also set it VISIBLE myself after hiding the scroll view. If I leave that out, the error screen stays blank. The interface documents showDate's parameters as title, message and image, even though they are named year, month and day. That naming is unclear, but I keep the signature because the presenter calls it. closeScreen is part of the view interface, and I override it to call getNavController().navigateUp(). The dismiss event and the presenter probably both rely on it going back one level. The argument that used to be read as the freeze-registration value is now getAccountId. I keep the local name freezeRegistration and pass it to navigateToRegister as before. That mapping needs checking against EmtDirectionsFactory.

The widgets need care because the renames are not symmetric. The recipient selector uses sendFocusEvent and isErrorShown. The account selector uses requestFocusEvent and isMessageShown. reset now covers what clearSelection and clear used to do. In the form reset, the recipient selector gets reset followed by hideMessage. The amount input gets reset then clearError, and the message input gets clearInput then resetDisplayState. The invoice input is reset. The BUSINESS check now compares against getOwnershipType. The same value is passed to startTransferFor, startTransfer, onDeepLink, import contacts and add contact. Contact import now navigates through toImportContactSelector.

On the presenter side, showRecipientDetails becomes showPlaceDetails. The contacts-permission denial now calls onTransferCancelled and still shows the generic info dialog. That is a real change in which presenter hook fires, so I will check that onTransferCancelled leaves the presenter in a sensible state when contacts cannot be read. The unused ModalErrorHandler and SelectableAccount imports go away.

Tests should check these points:
- A field event whose code has a registered view shows its message, and one without a view is ignored.
- A dismiss event navigates up.
- showDate hides the scroll view and makes the full-page error visible.
- The invoice cards appear only when the ownership type is BUSINESS.
- Denied contacts permission calls onTransferCancelled and shows the info dialog.
- focusFirstInvalidField focuses the recipient selector, then the account selector, then the amount input, in that order.
- The policy dialog can be found under InfoDialog.class once the POLICY destination opens.